The view-binding classes for several fragments, including the channel detail screen, call binding helpers with short, unclear names such as Utils.c, d_2.c or c5.c_2.a. Nobody can tell what these calls do without tracing them. The binding code should say plainly what it does: look up a required view by id, fail with the field description if it is missing, and cast it to the expected type. That keeps these classes readable and easy to maintain.

In ChannelDetailFragment_ViewBinding the constructor assigns each field from the root view. Most fields go through Utils.c with the source view, an id, a "field '...'" description and a target class. Right beside them, mBannerContainer already uses Utils.findRequiredView, which takes no class. So this one file mixes a readable helper name with an opaque one on the same Utils type. The calls with a class argument are typed, required lookups, so I mean to use Utils.findRequiredViewAsType for them. The arguments stay the same.

I considered writing them out as Utils.castView wrapped around Utils.findRequiredView, the form AbsUserManagementFragment_ViewBinding and AbsRecipientsFragment_ViewBinding use. That form names the id and the description twice in every call. The single typed call is shorter and matches the other fragments' bindings, so I'll use that here. In this file Utils is already the helper type, so no import change should be needed. I still need to confirm that the existing Utils import is butterknife.internal.Utils. The Inbox and JoinChannels bindings import g.c.d_2 and must switch to butterknife.internal.Utils. The two Abs* bindings need that import added. AddChannelFragment_ViewBinding has Utils.c calls like this file's, for four of its fields.

The ids, the description strings and the classes must not change, so any error message about a missing or wrongly typed view still names the same field. A quick check is to inflate each layout, bind the fragment, and assert that every field is non-null and of the declared type. A layout that lacks one of these ids should still throw an error that mentions the field.